When a user taps "notify me" on a product, the app always shows the success dialog, even when the server answers with a failed status and an error message. The server's refusal should instead show its message to the user, so no false confirmation appears.

Right now the notify-me flow in ProductDetailsViewModel collects the repository result, turns off the white loading state, and posts showNotifiedProductDialogObserver without looking at what came back. The catch step probably only handles thrown errors. A response that arrives normally but carries status false is treated as success, so the user sees the "you'll be notified" dialog for a request the backend rejected.

I want to cast the emitted value to NotifyMeResponse and check its status. When status is explicitly false, I post response.message to errorObserver. Otherwise I keep showing the dialog. I use a safe cast and compare to false on purpose, so a null or unexpected emission still falls back to the current success behavior and doesn't become a new error path. One thing I still need to check is whether message can be null and how errorObserver handles that. Loading is turned off in both branches. A test should confirm that status false sends the message to errorObserver and shows no dialog, while status true shows the dialog.